The factory for TestFragment takes its fragment name through a parameter called `str`, and `init()` passes the value through a throwaway local called `string`. Neither name says what the value is. The code should read clearly, and the fragment's behavior should stay exactly as it is.

At present `getInstance(String str)` puts `str` into the arguments Bundle under the key "name". `init()` then reads the value back into a local called `string` and passes it to `mBinding.tv.setText`. The Javadoc and the key already call this value a name, so the parameter should be `name`, which matches the key. The local does nothing but relay the value, so I can inline `getArguments().getString("name")` straight into `setText`. That is shorter and no less clear. Renaming the local to `name` would work too, but it adds nothing.

None of this changes behavior. The Bundle key is still "name". Restoration on recreation still works as before. As the existing comment notes, `getArguments()` is still null when the fragment is built without `getInstance`, and that still throws. I am not touching that case here. Java parameter names do not affect callers, so no other code has to change. A test only needs to confirm that `getInstance("x")` still leads to the TextView showing "x".